GeoJsonParser carries some needless local-variable clutter. initParser declares jParser as null and assigns it on a later line, and the JGeometry builder stores its result in a temporary only to return it. This should be tidied so the code reads more directly, with no change in behaviour.

Right now initParser declares a JsonParser initialised to null, leaves a blank line, then assigns it from jFactory.createJsonParser(json). That null assignment never matters, because the very next statement overwrites it. The method that builds the geometry likewise creates a JGeometry from sdogtype, srid, elemInfoA and ordinatesA, puts it in jGeom, and immediately returns it. Neither variable does any work, so I'll declare jParser at the point where it gets its value and return the new JGeometry directly. The same cleanup of single-use temporaries is going into the segment deserializer and SdoGeomJSON, which also drop an unused sectionOffset.

Because of this the behaviour shouldn't change. Exceptions from createJsonParser still propagate, and the START_OBJECT check is untouched. There are no edge cases to think about. The existing parsing tests should pass unchanged, and I see no need for a new one. A round-trip test that parses sample GeoJSON and compares the resulting geometry is enough to confirm equivalence.